The functionCall method in ScriptTreeFilter is hard to follow because its locals have one-letter or meaningless names. There is a, which is returned; x for the value of each primary; f for the function being looked up; and listx for the collected arguments. Anyone reading the argument-binding logic has to work out what each one holds. I want these locals to have descriptive names, in line with the naming cleanup going on in the tree parser. Behaviour must stay exactly the same: same matching, same early returns, same argument handling, and the same value returned from the invocation.

Right now functionCall pushes a ScopeFrame, marks it as in a call, and matches the FUN node. It reads the identifier and, when backtracking is 1, looks up a Function by that name into f. It then matches ARGUMENTS and loops over primary() results, storing each one in x. If f is non-null and the parameter at index i has a kind equal to strings[0], it adds the result of getArgument on x's name to listx. Otherwise it adds x's value. At the end it calls invoke with the identifier text and listx, stores the result in a, and returns a. Every early return on state.failed also returns a, which is still null at that point.

The problem is only readability. The names a, x, f and listx say nothing about their roles, which are the call's result, the current argument, the resolved function and the argument list. The binding condition in particular reads badly as f.parameters.get(i)'s kind compared against strings[0]. I'm renaming them to result, argument, function and arguments. i and IDENT6 stay as they are. i is a conventional loop index, and IDENT6 follows the naming pattern the grammar-generated code uses elsewhere, so renaming it would break consistency with the other token locals.

One thing to check is that function as a local name doesn't shadow a field or clash with the Function type in a way that confuses readers. Java is case-sensitive, so Function function is legal. I should still look for a field called function in the class that the body might have meant to reach. Likewise, result and arguments must not shadow fields the method currently relies on. If there are such fields, the rename would quietly change which variable is read. I'll search the class before settling on these names.

Every return of a has to become return result, including the early returns after each match and the one after the finally block. If I miss any, the code fails to compile rather than misbehaving, so the compiler catches that. The finally that pops frames stays untouched. Nothing outside this method should need to change, because these are all locals. The related renames in ScriptTreeParser, where setInterpreter's parameter and the local in parameter() get clearer names, are independent edits of the same kind.

Since behaviour is meant to be identical, no new test is strictly required. Still, a test of a script function call would pin the rename down. It should cover a parameter whose kind matches strings[0], so the argument is resolved by name through getArgument, and a parameter of the other kind, which is passed by value. It should check that invoke receives the arguments in order and that the return value comes back unchanged. A failed match should still yield null.